The welfare list presenter still reads the soft-data model by its old field names. It reads the package name as `base.packageName` and the game identifier as `appId`. Elsewhere the model now uses `base.pkgName` and `gameId`. So this presenter no longer lines up with the model the rest of the app uses. It has to work again with that model.

The sections it builds and the click events it reports (1860, 1861 and 1862) should carry the correct package name. The "更多" link should open the game status page for the right game. Analytics and navigation must stay accurate for users of the welfare bottom dialog.

Today `WelfareListPresenter` pulls the package name from `appInfo?.base?.packageName` in several places. It uses it for the pkgName field of the three click reports (1860, 1861 and 1862) and for `setPkgName` on the `Section` objects it creates, both in the task-result path and in the post-insertion path. The "更多" header listener passes `appInfo?.appId` to `ViewJumpManager.openGameStatusWeb`.

The soft-data model has been reshaped. Other call sites now read `base.pkgName`, `base.appName`, `gameId` and plain property accessors, for example `description` instead of `description()`. So these old names are probably no longer the right way to read the model. This file has to follow the same naming.

The fix is a straight rename at each use: `packageName` becomes `pkgName` and `appId` becomes `gameId`. The null-safe chains on `appInfo` and `base` stay as they are. When anything is missing, the events still get null and the section still gets a null package name, just as before. I considered adding an accessor or alias on the model so this file could keep its old names. I prefer to match the other callers (`HolderPostSearch`, `SearchPresenter`, `OpenGameNotificationActivity`, `AccountInfoActivity`), which read the fields directly. Keeping two names for one value invites drift.

The rest of the file stays as it is. `appName` is already correct here, and the event IDs, `CloseBottomDialogEvent` posting and `SoftRewardCounter(appInfo).count()` are untouched.

One point still needs a look. `openGameStatusWeb` should take the type that `gameId` provides, since `appId` may have had a different type. I also need to find any other reader of the old names in this module.

A test should check three things. The pkgName in the 1860, 1861 and 1862 events matches `base.pkgName`. Sections get the same package name. The "更多" click passes the `gameId` to `openGameStatusWeb`. It should also cover a null `appInfo` without a crash.